The assessment, question-bank, worksheet and community tests press buttons by firing each view's click listener straight away. A real user cannot tap a button that is disabled, hidden or not on screen, but these tests can, so a screen whose continue or submit button never becomes tappable could still pass. Every tap in these tests should behave like a person's tap: it should fail loudly when the view could not really be pressed. That way the suite guards the flows a teacher or pupil actually goes through, not just the listeners behind them.

Today the question-bank generation test, like the other assessment tests, calls performClick on the FAB, the continue button, the matching chip in the tag group and the submit FAB. performClick runs the listener regardless of whether the view is enabled, visible, clickable or even attached. Some steps already wait for visibility first, such as the question-bank FAB and the submit FAB. The continue button is only waited on until it is not null, and the chips until they exist, so nothing checks whether they can be tapped. A regression that leaves a button disabled would go unnoticed.

The user-management tests probably already have a shared click helper in UserScreens, which I expect checks that the view is present, shown and enabled before clicking, and perhaps lets the main looper run afterwards. That still needs a look. I would rather route every tap through that one helper than scatter visibility and isEnabled assertions before each performClick. Inline checks would be easy to forget on the next button, and they would drift apart between test classes. Borrowing the helper across packages is a small cost. If it ever needs to live somewhere more neutral, it can be moved later.

The switch is mechanical in this class: add the import and replace each performClick on the FAB, the continue button (three times), the matching "Water" chip and the submit FAB. The setText calls on the input layouts stay as they are, since they fill fields rather than tap them. The same replacement applies in the row-actions, worksheet, community, generation, result and solving tests. That includes the MaterialDialog positive action button, the recycler rows and the not-solved dialog's submit button. Other test files that still call performClick need a sweep too.

Edge cases worth watching: findViewById can return null, and the helper should fail with a clear message rather than a bare null pointer. The chip loop now also checks that the chip matching "Water" can really be tapped. If any test starts failing after the switch, that points at a real gating problem on that screen, or at a missing wait, not at the helper. The existing assertions stay as they are. What they should now pin down is that each step is reachable by a real tap.